The code reaches for an empty map through an oddly named singleton, `lb.EmptyMap`, and builds lists through unclear helpers. That hides intent and ties callers to a concrete class. The code should use the standard Kotlin collection entry points, with unchanged behaviour.

MiddleEllipsisLayout takes the current TextLayoutResult from textLayoutRef. That value stays null until the first measure pass has written to it. The class then sets `alignmentLines` to `EmptyMap.INSTANCE`, typed as the concrete `lb.EmptyMap`. The name of that package is unclear, and the local variable is pinned to the implementation class and not to a Map. I want to use `MapsKt.emptyMap()` and type the variable as `java.util.Map<Object, Object>`. That states the intent and leaves the call site free of whatever class lies behind it. Probably `emptyMap()` still returns the same shared empty instance, so the layout with no text, 0 by 0, and the alignment-lines argument should not change.

The same cleanup runs across the codebase. TransitionData uses `MapsKt.emptyMap()` when bit 0x20 is set. The messaging and callback code switches from `C.I_2.c` to `CollectionsKt.listOf`, and the one call that wraps `(List) value` now also goes through `CollectionsKt.listOf`. Whether that call builds the same list as `G0.C_2.s` did still needs a look. Any other users of `lb.EmptyMap` still need a check before that class can be dropped. A test should check that a null textLayout still gives an empty layout with an empty alignment map.